In FragmentoApontamento, the cursor that loads the origin location for a type "3" trip is called cursorlocall. The name is unclear and sits right next to cursorLocal, so the two are easy to mix up when reading or editing the code. The field should get a name that says it holds the load (IDCARGA) location. Behaviour must stay exactly the same.

Today the fragment declares a group of Cursor fields, and one of them is cursorlocall. It is used in only one place. When the activity type is "3", it is filled by crud.CarregarListaLocal with the IDCARGA of the open apontamento, and if that cursor is non-null and has rows, its DESCRICAO goes into Elocal. The doubled "l" and the lowercase style make it look like a typo of cursorLocal, which is a different field. I'm renaming it to cursorLocalCarga because that name matches the IDCARGA it is loaded from. The same kind of cleanup is being done elsewhere, for example cursorEquipamento becomes cursorFuncionario and c becomes cursorLog.

This is only a rename. The null and count check, the query string and the column read all stay as they are. I change the declaration and every use in that type "3" branch. I should search the rest of the file for any other reference to cursorlocall, since a missed one would stop the build. No new test is needed, because the code still has to compile and, for a type "3" trip with an open entry, Elocal must still show the load location's description.